When a present-but-null list field such as "values" or "range" is serialized, the JSON adapter produces malformed output instead of writing a null. The writer should emit a proper JSON null, so that explicitly nulled optional list fields round-trip correctly and servers accept the request.

In FieldJsonAdapter's toJson, each optional field wrapped in Maybe2.Present gets its name written, and then its value is checked. For "values" (from valueStrs) and "range" (from notEmptyValues), a null value currently calls writer.endArray(). No array was ever opened at that point: the writer has just emitted a name and expects a value. So either an exception is thrown for an unbalanced nesting state, or an invalid document results. The intent is clearly to serialize an explicit null, which is what distinguishes Present(null) from Absent.

The fix is to call writer.nullValue() in both branches. The non-null path through adapter2 (a list of NULLABLE_STRING) and adapter3 (the BufferingJsonAdapter over RangeInputAdapter) does not change. I should probably check the other Present branches in this adapter, such as isComplete, for the same mistake. Tests should serialize Present(null) for each of the two fields and assert the output contains "values":null or "range":null. They should also confirm that an Absent value omits the key and that a non-null list still serializes as an array.